On the live orders screen, a failed orders request or a network error can crash the app instead of showing the error message. This likely happens when the response arrives while the screen isn't attached. The user should still see the error, and on a session problem still be logged out.

The callback for the orders request handles three cases: a successful list, an OrdersModel with an error message (plus a delayed logout if `session` is set), and anything else, treated as a network error. The two failure branches build their strings with the screen's own `getString`. LiveOrders is probably a fragment-like screen. If so, `getString` needs it to be attached, and the response is asynchronous and may arrive after it is detached. The error message itself is already shown through `contxt`, so only the string lookups are fragile. I will resolve `R.string.error` and `R.string.networkerror` through `contxt`, the context passed in at construction.

I could instead check for attachment and return early. But that would silently drop the error and the logout after 2000 ms, so resolving through `contxt` is better. The success branch makes no string lookups, so it needs no change. Driverfragment uses the same pattern in its failure paths and should get the same fix. A test should deliver an error response, and separately a network failure, while the screen is not attached, and check that no exception is thrown.